When every file in the updates folder fails to copy, the updater reports "no updates" instead of an error, so the failures are silently hidden. Failed copies should be reported as errors, and only a folder with no update files should count as no updates.

Right now CopyFiles sets `copied` only when CopyBinaryFile succeeds, and a failure only bumps `errors`. At the end it returns `errors` if `copied` is true and -2 otherwise. So if every file fails, `copied` stays false and the function returns -2. Main reads -2 as "no updates", and the failures never reach its error report. The comment above the return even says that an all-failed folder lands there. The flag really answers "was anything found", so I'll set `copied` after each copy attempt whether it works or not. I won't make a separate path for the all-failed case, because the existing positive-count branch in main already handles it.

After this, -2 means no update file was found at all: either an empty updates folder or one that holds only empty subfolders. I need to reword the comments at the return and in main to match. Tests should pin down two cases. One is a single failing copy (an update file named like an existing directory) returning 1, with the file left in updates. The other is an updates tree of only empty folders returning -2.